In the person-infos list screen, tapping any row that holds a PersonInfo opens that user's page, whatever tab is showing. Only the fans tab should do this, matching the fans fragment. On other tabs, rows should not open a user page.

Right now the item click listener on listView takes whatever getItemAtPosition returns. If it is a PersonInfo, it starts OthersPersonInfoActivity with the user id under WsConstant.OTHER_U_ID. The activity serves several list types chosen by the `type` field. The check is only on the item's class, so any tab whose adapter happens to return PersonInfo rows also navigates. The comment ties this behaviour to the fans rows, as PersonItemFenSiFragment handles FenSiListAdapter. It seems the fans list is type 5, though I still need to check how `type` is assigned and which tabs give back PersonInfo. The smallest fix is to gate the existing condition on `type == 5`. I will keep the instanceof check. The footer loadMoreView, and any header, still return non-PersonInfo items and must stay ignored.

I could instead attach the listener only when type is 5. But `type` might change after onCreate if tabs switch inside the activity, so checking it at click time is sturdier. I will also update the comment to name the fans tab. Tests should pin two cases. On type 5, tapping a PersonInfo row launches OthersPersonInfoActivity with the right OTHER_U_ID. On other types, or on the load-more footer, tapping does nothing.